The guideline reference class is written against its own interfaces and against library members with unclear names (the widget's type and the methods for setting orientation, begin, end and percent), so it is hard to read and does not fit the constraintlayout core library's own reference and facade contracts. I want it to implement the library's Reference and Facade directly, hold a real Guideline, and use the State and Guideline methods by their proper names. Anchor precedence, lazy widget creation and the null parent result must stay exactly as they are.

Today the class implements WidgetReference and WidgetFacade. It holds its widget in a field whose type has an unclear name, and it calls State and widget methods whose names say nothing about what they do. setReference clears leftAnchorId, sets rightAnchorId through the state conversion call and zeroes offset. setAlignTo does the mirror image. applyToWidget sets the orientation from index, then picks one placement: the left anchor wins over the right anchor, and the right anchor wins over the offset. setConstraintWidget keeps the widget only if it is of the guideline type and otherwise stores null. getConstraintWidget creates the widget lazily. getParentReference always returns null.

The need is readability and fitting the library. The same effort is moving sibling classes onto library types: WidgetFrame, TypedValues, MonotonicCurveFit and the StopEngine family. Leaving this class on local interfaces would keep a parallel hierarchy and the unclear calls. I could keep WidgetReference and WidgetFacade and adapt them to the library. That only duplicates contracts the library already defines, so I prefer to implement Reference and Facade directly. That means applyToWidget becomes apply, and getParentReference becomes getFacade returning a Facade. I still need to confirm which of the two interfaces declares each overridden method. The widget field becomes Guideline. The calls map to setOrientation, setGuideBegin, setGuideEnd and setGuidePercent, and state.convertDimension replaces the unclear State call in both setReference and setAlignTo.

Behaviour must not move. apply still throws a NullPointerException if no widget was set or created first, and the existing comment says so. setConstraintWidget still nulls the field for anything that is not a Guideline. getFacade still returns null. Anything that calls applyToWidget or getParentReference on this class, or that holds it as a WidgetReference or WidgetFacade, needs updating. After that, the local interfaces may be unused, which I still need to check before deciding whether to drop them.

A test should pin down the following. With both anchors set, apply calls setGuideBegin and not setGuideEnd. With only the right anchor, setGuideEnd is used. With neither, setGuidePercent receives offset. setOrientation always receives index. setReference and setAlignTo pass their argument through convertDimension and reset the other anchor to -1 and offset to 0. getConstraintWidget returns a new Guideline once and then the same instance. A non-Guideline ConstraintWidget clears the field, and getFacade returns null.